The server sends a number of custom commands that the client's attachment parser does not yet recognise. Among them are level-ups, match calls and withdrawn match waits, guard updates, real-person check status, requests to refresh the user's own info, charge offers and the first-charge float, call guides, group join requests, group info and voice-room changes, typing indicators, call-back prompts, first-charge reward choices, task rewards, auto-joined matches and floating screen banners. Because the parser does not map them to typed attachments, the app cannot react to them. Each should parse into its own attachment so the features that depend on it can act.

CustomAttachParser keeps a static TYPES map from a command type string in ChatConstant to the attachment class it is parsed into. It already covers the video-call commands, such as the diamond-shortage, stop and violation-warning ones. The map has no entry for the commands listed above, so the parser cannot produce a typed bean for them. It probably falls back to a generic or empty result, but I still need to check what it does with an unknown key. The fix is one TYPES.put per command in the same static block. That keeps a single lookup table, so a new command costs one line and one bean and nothing else in the dispatch has to change.

Most of the keys probably exist in ChatConstant already. CHAT_INPUT, VIDEO_CALLBACK and FIRST_CHARGE_REWARD_SELECT do not, so they need to be declared there. They are commands that arrive only as custom notifications and have no session message of their own. Many of the bean classes have to be created in cn.lannenia.im.custom.command as plain IAttachmentBean holders. Their public field names have to match the server's JSON keys exactly, for example session_id, inputting, video_flag, valid_interval, msg_expire_time and voice_room_info, because the parser fills them by name. The existing entries use fully qualified class names, but the new ones use simple names, so the parser file needs imports for them. I should also check that LevelUpMsgAttachment, AVMatchCallingAttachment and ChatApplyAttachment resolve. Whoever consumes these beans, such as the GroupInfoRefreshEvent posted for group changes, is wired up elsewhere.

There are a few edge cases. GroupChatVoiceRoomUpdateAttachment carries a null voice_room_info once the room closes, so consumers must handle null. Beans with no fields, such as ChargeDialogAttachment and RefreshUserInfoAttachment, must still parse from an empty or absent data object. A test should feed each new type string with sample JSON, check that it comes back as the expected class with its fields filled, and check that unknown types behave as they did before.